Two dialogs in HomeFragment, the location-details one and the one with the share button, spell out androidx.appcompat.app.AlertDialog in full at the point of use. This makes the code noisy and inconsistent. They should use the plain AlertDialog name, with unchanged dialog behaviour and styling.

Both dialog sites build their popup with a fully qualified androidx.appcompat.app.AlertDialog.Builder, passing getActivity() and R.style.AppTheme_Dialog, then setView(v) and show(). The first is shown after wiring btnLocation to open data.getLocationUrl(). The second is shown after wiring the share click handler that calls ShareUtil.get().shareText. The long package prefix is clutter. I will switch both to plain AlertDialog.Builder and keep the arguments and call chain as they are.

The one real risk is which class the short name resolves to. I still need to check the imports. If the file already imports androidx.appcompat.app.AlertDialog, this is purely cosmetic. If it imports android.app.AlertDialog, the dialogs would quietly switch to the framework class, and the AppCompat dialog theme might not apply the same way. In that case I must fix the import to the androidx one. Nothing else should need to change. A quick check is to open both dialogs and confirm they still render with AppTheme_Dialog and that the location and share buttons still work.